The shared Robolectric test base only covers logging in and following activities. It gives no easy way to check toast messages or the stored login preferences. Its login helper also returns a plain Activity, so tests cannot read LoginActivity's fields without a cast. We want tests for registration, stored logins and the survey flow, and those tests need to assert on toasts and saved preferences and inspect the login screen directly. The base should make those checks short and consistent, so each new test does not rebuild them.

The abstract AppTest base offers waitFor, which polls a Callable until it holds, plus follow, type, click and logIn. logIn builds a LoginActivity, types the email and password, clicks tvLogin, and waits until the activity finishes or its progress dialog pb1 stops showing. It then returns the login screen typed as Activity. The wait is written as an anonymous Callable class even though a lambda would do. The import of android.view.View looks unused in the lines I am changing, so it can go, but I still need to confirm nothing else in the file uses it.

The new login and survey tests assert on things like "Wrong email or password" and "Registered successfully" toasts. They also read the stayLoing, userId and subId keys from the app's preferences. So I'm adding a toastSays helper that waits until ShadowToast's latest toast text equals the expected string. Waiting fits better than a single check because the request behind the toast may finish after a delay, and it reuses waitFor. A pref() helper opens the preferences named by Constant.prefName with MODE_PRIVATE through RuntimeEnvironment's application. Tests then look at the same store the app writes to, and no test has to repeat the name or mode.

I'm changing logIn's return type to LoginActivity so callers can reach fields directly. Existing callers that pass the result to follow or keep it as an Activity still compile. I'm also turning the Callable into a lambda, which lets login drop its final modifier. The edge case to keep: a refused login does not finish the activity, so the wait must still end once pb1 hides. The login tests should pin that down along with the stored preference values.